The layer bar has no way to report which layers it holds in what order, or to be rebuilt in a given order. Without that, a reordered or reopened montage can come back with its layer buttons in the wrong order. Other code also needs a dependable width for one layer button.

Today the panel keeps its layer buttons in layerButtons, a list of plain Objects guarded by its own lock. Callers can clear it or add buttons one at a time, but cannot read back which ImageLayer each button belongs to. I want to read the order by walking the list under the lock and asking each ButtonLayer for its owner, which needs a new getter there. To restore an order, I think clearing and re-adding every button is simpler and less error-prone than moving buttons in place. Each one is added at its index with scale 1.0F, so the ids should run from 100 up, though I still need to check that addLayerButton really derives them that way. One catch is that rebuilding probably loses each button's active state, so callers may have to set it again. That is why ButtonLayer also gets isActive.

The width of one layer button is the layer icon plus a margin on each side, ImageLayer.iconSize + 4. RenderThread uses it to work out the toolbar bounds, and those draw calls have to move to the new signature. Tests should check that reading and then setting the order gives back the same owners in the same sequence. They should check that an empty order leaves the bar empty, and that the width follows iconSize.